Several test classes that extend the shared launched-app base each carry their own private copy of the same small helpers. One writes a JSON file into the app's private storage before launch, as if a previous run had left it. Another finds a row's position by id. The tour-status setup in the base class also repeats the file-writing code inline. Keep one copy of each helper that every test can reach, so the copies stop drifting apart, for example in how strings are encoded. The tests should behave as they do now.

GameDetailsJobsTest has its own private writeFile. It opens the named file through openFileOutput with MODE_PRIVATE and writes json.getBytes(), which uses the platform default charset. SystemJobsTest has a private write that does the same through app(), but encodes as UTF-8. The base class LaunchedApp writes tour_status.json inline with its own FileOutputStream. GameDetailsJobsTest also has a private indexOf(JSONArray, int) that returns a row's position or -1. Meanwhile LaunchedApp.standInRow runs its own loop with getJSONObject and getInt. These are the same jobs written out several times.

I'll move a protected static write(file, text) into LaunchedApp that always encodes as UTF-8, and have the tour-status setup call it. Both subclasses then drop their copies, and GameDetailsJobsTest renames its calls from writeFile to write. UTF-8 keeps SystemJobsTest behaving the same, and for the ASCII JSON used in the details tests nothing changes in practice. indexOf moves up as a protected static too, keeping its optJSONObject/optInt form. standInRow is rebuilt on top of it and still throws an AssertionError naming the table and id when the row is missing. One difference is that standInRow now calls server.table(table) twice. That is probably fine if it returns the live rows, but it's worth checking it isn't costly and doesn't return a different snapshot each time. Also, optInt gives 0 for a row with no id, so looking up id 0 could match such a row. That was already true of the private copy.

After this, the unused FileOutputStream imports in both subclasses can go. Any other subclass with its own write or indexOf would now hide or clash with the inherited one and needs a check. No new test is needed. The existing list, config and system tests that seed files before launch should pass unchanged.